The application class still calls helper methods by their old names: `initialize` on the settings data source, `initializeFirebase` on the util helper, and `create()` on the trackers. Those APIs are being renamed across the project, so startup has to use the new names. Firebase setup and tracker registration should keep the same order and conditions so the app boots exactly as before.

In `onCreate`, the application stores itself as the instance and gets the data source from `SettingsProvider.getSettings`. It then calls `initialize(this)` on it and sets the connectivity manager. After setting the app version, it calls `RootAndUtilHelper.getInstance().initializeFirebase(this)`. It registers `InitTracker.create()` with `Statistics` and, only when the `str_adx_type` string equals "andar01", also registers `ProductTracker.create()`. The collaborators are moving to new names across the codebase (other callers are switching to names like `getMediaPermissions` and `parseDateToMillis`), so these call sites have to follow: `init`, `initFirebase`, and `getInstance()` for both trackers.

I'm only renaming calls. The Firebase-before-trackers order stays, because the comment notes that PushTracker depends on the push configuration. The null check on `statistics` and the "andar01" condition stay the same too. One thing to check: `getInstance()` suggests the trackers may now be shared instances rather than new objects, so registering one more than once probably deserves a look. A startup test should confirm that `InitTracker` is registered and that `ProductTracker` is registered only for the "andar01" code.